The option that controls how many digits a new Sudoku starts with is stored and exposed as a "duration". Nothing about it measures time, so the name misleads anyone reading the settings code, the generator or the tests. It should be named for what it is, the number of given digits. Behaviour and the saved settings format stay the same.

Today OptionsStore keeps an int field `duration`, defaulting to 30, with getDuration/setDuration. It is read and written as the second int of the options record. The settings screen in Game lets the user step it within 20 to 40. SudokuGenerator passes it to makePuzzle, where a loop places that many digits into the new puzzle. The comment there says "hide (duration) elements", but the loop actually copies `duration` digits from the solved grid. So the name is wrong, and it also leads to comments that describe the opposite of what the code does.

I am renaming the field and its accessors to `givens` everywhere they appear: Game, the makePuzzle parameter and its comments, and GameTest. A full rename is better than just adding a comment, because the getter name is what callers read. The serialization order stays selected, givens, themeId, so records already saved still load. The existing tests should keep checking that a new grid has exactly getGivens() given cells, that the value does not go below 20, and that it survives a save/load round trip.